KeyboardUtils hides the soft keyboard with its own inline InputMethodManager code, so it duplicates keyboard-hiding logic the app already has in its shared utilities. Route it through that shared helper so behaviour stays consistent everywhere.

Right now the touch listener that KeyboardUtils attaches to every view that is not an EditText looks up the InputMethodManager from the activity via Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the touched view's window token and flag 0. That is a private copy of logic the app probably already has in AppUtils. If the two copies drift, for example in null handling of the manager or in flags, this screen-wide handler will behave differently from the rest of the app. I'll replace the inline lookup with AppUtils.hideKeyboardFor(activity, v) and keep passing the touched view so the window token source is unchanged.

The listener must still return false so the touch reaches the view's own handling, and the EditText check stays as it is. After the swap the Context and InputMethodManager imports are dead and should go, and AppUtils needs importing. I still need to confirm that hideKeyboardFor uses the view's window token the same way and tolerates a missing manager. A test should check that touching a non-text view hides the keyboard and that the event is not consumed.